The fragment injectors reach the analytics service, Gson and other parent-provided objects by downcasting `appComponent.parentComponent` to `AnalyticsHolder` at every call. A parent of the wrong type only fails at injection time with a cast error. The compiler should guarantee that the parent provides these objects, so no cast is needed.

Right now `StaffActivityInjector` builds a `TransactionAnalytics` around an `AnalyticsHelper` on each injection. It gets the analytics service through `((AnalyticsHolder) appComponent.parentComponent).getAnalyticsService()`, and the cast is the only thing tying the parent to that contract. The same pattern repeats in the transaction, cards, account, FAQ, OTP, activate-card and login injectors. I want the declared type of `parentComponent` on `AppComponentImpl` to carry the contract itself, probably as `AnalyticsHolder` or a type that extends it. Then every call site can drop the cast. I prefer this to adding an `instanceof` guard or a helper that does the cast, because either of those still fails only at runtime.

The null behaviour stays the same: `checkNotNullFromComponent` still throws when the parent returns null. Every injector that casts has to change together, or some will still cast a field that no longer needs it. The comments in those injectors that say the cast throws will be out of date and need rewording. A test should inject `TransactionsFragment` and confirm two things: it gets a helper built on the parent's analytics service, and a null service still throws.